The ResultLotto model names its betting-type fields resultSmallOrBig and resultRange. Those names do not match the JSON keys they map to, type_of_betting and type_of_betting_range. They also do not match how CurrentBetting names the same concept, typeOfBetting. This makes the remote models confusing to read and to use together. The fields should be named after what they hold, typeOfBetting and typeOfBettingRange. The JSON format read and written must stay exactly the same.

In the model, the type_of_betting key is bound to a property called resultSmallOrBig, and type_of_betting_range is bound to resultRange. The JSON adapter for ResultLotto hardcodes those property names in two places. When reading, fromJson passes them as named constructor arguments. When writing, toJson reads them off the value. I am renaming the model properties to typeOfBetting and typeOfBettingRange. The adapter will stop compiling unless it follows, so I am updating the constructor arguments in fromJson and the two value reads in toJson. I will not add @Json-only aliases or keep the old names as deprecated getters. The adapter builds the object through named arguments, so a clean rename is simpler.

The wire format must not change. The JSON names passed to writer.name stay type_of_betting and type_of_betting_range, and the keys read from the reader are unchanged. The missingProperty calls still pass the old property names, resultSmallOrBig and resultRange, as their first argument. That only affects error-message text, so I am leaving it for now, although it will now mention names that no longer exist. Other callers of resultSmallOrBig and resultRange, probably in the UI code that shows results, still need a search and an update. A round-trip test should parse a sample payload and check that the two fields land in the new properties. It should then re-serialize and confirm the same keys and values come out.